In the ExoPlayer video screen, the track selector button does nothing if tracks are not yet mapped when the source is set. Also, switching to another app and coming back leaves playback dead. The button should always respond, and playback should continue after returning.

Today setupTrackSelectorButton runs right after player.prepare. It reads trackSelector.getCurrentMappedTrackInfo() at that moment and returns early when the result is null. Tracks are never mapped that early, so the button never gets a click listener. Separately, onStop calls releasePlayer, which nulls the player field. When the activity is restarted without being recreated, the resumePlayer call in onResume has no player left to resume. I considered rebuilding the player in onStart, but that would recreate the media source on every return. Instead I move the release into onDestroy, so the same player survives a stop/restart cycle. I also move the mapped-track lookup inside onClick, where a null result simply shows nothing. Only a missing player still leaves the button without a listener.

The comments in onResume, onDestroy and the javadoc need updating to match. In PlaybackJobsTest, the test should check that the track_selector button has a click listener right after setup. It should then run pause, stop, restart and resume on the controller, and assert that the exo_player_view's player still reports getPlayWhenReady as true. That assumes resumePlayer sets play-when-ready, which probably holds but is worth a look.